The message-parsing code in zzeqb casts the result of builder.zzcue() to zzc, zzd and zzexi before storing it. It works, but the casts appear redundant and clutter the code. They should be dropped wherever they add nothing, with no change in behaviour.

In the oneof branches, each parse reads a submessage into zzobi or zznrx. When a builder exists, it merges the parsed value with builder.zza and then stores builder.zzcue() with an explicit cast to zzc, zzd or zzexi. The assigned fields are probably declared as a general type such as Object, because each one holds several message kinds. If so, a downcast on assignment does nothing but check the type at run time, since the value is widened again right away. The cast only says what type is expected, and it can fail only if zzcue returned something else. In that case the earlier zza call would probably be the real problem anyway.

I drop the casts rather than adding generics to the builder type, because that would spread into other files. I still need to check each field's declared type so nothing stops compiling. Other parse branches with the same pattern may need the same cleanup. Tests should confirm that merging a repeated oneof submessage still yields the merged value and still sets the case tag (2 or 3).